When a DC-DC converter is paired alongside the SunControl, its history gets mixed into the solar history list. Its status byte also leaks into the displayed state of charge. The solar history should show only the SunControl's records, and the DC-DC status should appear in the DC-DC values, not as SOC.

Right now getHistoricalData returns every HistoricalData row sorted by date, whatever device it came from. So a DC-DC on address 0x83 adds its history rows to the solar list and shifts the positions of the entries. In the "60" data-type parsing, val2 is read as a hex number and raised into soc whenever it is larger. A DC-DC status byte such as Bulk (4) then replaces the real SOC. I'll filter the history query to iad "81" rather than filter afterwards. I'll drop the soc override and keep the val2 bit decoding that feeds the DC-DC state.

Device registration has related gaps. The version-0 branch creates a Device by stid without checking whether one already exists. The "80" branch calls max("stid").intValue() and probably fails on an empty table. The test should feed a 0x83 history and a status value 0x03000000 on 0x0b. It should then pin down that the history still has 3 entries, entry 1 has wh 120, and getDCDC()[4] is 3.